When the upload queue reaches a file whose type the uploader factory does not support, the manager crashes instead of reporting anything. It should treat this as an upload failure and notify the listener, so callers get a failure callback rather than an app crash.

Right now the manager asks OkUploadFactory.create for an uploader based on the current file's getFileType(). It then immediately calls setOnUploadListener on the result. The existing comment already admits that the factory returns null for types it does not handle. That means the next line throws a NullPointerException and the failure never reaches the caller. Just above, the missing-file branch reports and returns, so there is a clear pattern to follow.

I'll null-check curIOkUpload right after creation. If it is null and onOkUploadListener is set, I call onUploaFail with a RuntimeException saying the file type is unsupported, then return. That stops the queue, the same way a missing file does, rather than skipping to the next file. Skipping would change the semantics the rest of the manager probably relies on. I'll also update the comment.

A test should feed the queue a file type the factory rejects. It should assert that onUploaFail fires once, with no crash, and that nothing else is uploaded. It should also check that a null listener does not throw.